Language levels can be read from strings like "ruby27", "RUBY27" or "ruby2.7", but a bare version such as "2.7" is rejected. Settings and users often write just the version, so a bare version should also resolve. Each level's code should be the version digits without the dot, because that code names the level's signature folder (for example rubysigs33).

Right now getCode returns the enum constant's name in lower case, such as "ruby27". fromString trims and lowercases the input, strips dots and compares the result to that code. So "2.7" becomes "27", which matches no level. I want the code to come from the version string, myVersion with its dot removed, so that it is simply "27" or "33". That is also the piece the signature folder name needs. In fromString I then strip an optional leading "ruby" before comparing. That keeps "ruby27", "RUBY27" and "ruby2.7" working and adds "2.7" and "27". Null still returns null, and anything else unknown returns null.

Every caller of getCode that expects the "ruby" prefix has to change. That probably includes the code that builds the signature folder path and any persisted settings, so I need to check them. Tests should cover all the accepted spellings, surrounding whitespace, unknown text returning null, and getCode returning the dotless version.